BLE status handling in the IR code list screen compares the device status against a bare number (-2) for the "device not found" case. Several BLE activities do this. Readers can't tell what these magic numbers mean, and they can silently drift from the service's definitions. The checks should read by meaning instead of raw values.

Right now handleBleDeviceStatus in IrCodeListActivity reacts only when deviceStatus equals -2. It dismisses the progress dialog and opens a retry/cancel dialog titled "网关验证失败". The literal says nothing on its own, so the comment above it has to explain it. The same raw values (-2, -1, 5, 6, 7, -4) are scattered across the other BLE activities. I'm replacing them with the named status constants on ByService, so this check becomes ByService.NOT_FOUND_DEVICE and the comment names the meaning instead of the number. I'm pointing at ByService rather than a per-activity constant because the service is what reports these statuses, so it should own their names.

Behaviour must not change, so NOT_FOUND_DEVICE has to equal -2. That needs confirming against ByService. Status 2 still appears as a bare literal in the sibling activities, and I'm leaving it as it is for now. The sibling activities get the same swap. A test should pin the constants to their old numeric values so this edit stays behaviour-neutral.